The album cover loader and its neighbours in the picker call loader and image-loading APIs through names such as `b.j.a.a_2`, `b.j.b.c_2`, `d_2` and `i_2`, with methods like `a`, `b`, `d` and `c_5`. Nobody can tell what these calls do. They also don't line up with the androidx `LoaderManager` and Picasso libraries the picker is meant to use. I want these classes written against the real `LoaderManager`/`Loader` and Picasso APIs, with the same behaviour. That way the picker builds against the actual dependencies and the cover-loading logic can be read and maintained.

Today `AlbumCoverLoader` implements a callback interface called `b.j.a.a_2.a_3<Cursor>` and holds a `b.j.a.a_2` as its loader manager. It starts work with `loaderManager.a(loaderId, bundle, this)` and tears it down with `loaderManager.a(loaderId)`. Both result callbacks are overloads named `a`, and they differ only in whether a `Cursor` is passed. Image loading is just as unclear: `i_2.b(context).a(uri)` yields a `d_2`, which is then given `d()`, `c_5()` and finally `a(coverView)`. The names are unclear. The overloaded `a` methods make it hard to tell "load finished" from "loader reset" at a glance.

The shape of the calls maps cleanly onto known APIs. The class already uses androidx's `FragmentActivity`, so the loader side belongs to androidx `LoaderManager.LoaderCallbacks<Cursor>`:
- The three-argument `a` is `initLoader` and the one-argument `a` is `destroyLoader`.
- The two callbacks are `onLoadFinished` and `onLoaderReset`.
- `onCreateLoader` returns `Loader<Cursor>`.

On the image side, a builder taking a context, loaded from a URI string, configured twice and pushed into an `ImageView` reads as Picasso's `with(...).load(...).fit().centerCrop().into(...)`. The order does not matter, though Picasso's `centerCrop` needs a target size, and `fit` supplies it. One could keep the current types and wrap them in readable helpers, but that keeps a second vocabulary alive for no benefit. Targeting the libraries directly is simpler. I should check that the Picasso version in the build still offers `Picasso.with`; newer releases probably expect `Picasso.get()` instead.

Behaviour has to stay exactly as it is. `onCreateLoader` still returns null when the context reference is gone. An empty cursor or a lost context still returns early from `onLoadFinished`, which leaves the cover untouched and the loader alive. Each request still takes a fresh id from the shared, ever-increasing `albumCounter`, so `initLoader` never reuses an earlier album's loader. The URI is still built from the `_id` and `media_type` columns and cached in `coverUris` under the album id. `onLoaderReset` stays empty.

The same translation has to happen wherever these types appear:
- `AlbumListController` uses loader id 1.
- `PictureCollectionLoader` uses loader id 2. Its `b(2, …)` is `restartLoader`, which matches the comment that `initLoader` ignores a new album.
- `AlbumListAdapter` needs to extend androidx `CursorAdapter` and use the same Picasso chain for cached covers.

If any of these is left on the old types, the shared callback interface won't match and the build breaks. Other users of these names probably exist too and still need a look.

A test should check three things:
- Loading an album with media calls `initLoader` with the counter-derived id, and later `destroyLoader` is called with that same id.
- A non-empty cursor results in a Picasso request with fit and centerCrop into the cover view, and puts the URI string into `coverUris` under `String.valueOf(album.getId())`.
- An empty cursor leaves both the view and the cache unchanged.